Two kinds of notifications open the wrong thing when tapped in the message list. First, a "有新的问题待审核" message is treated like the generic "新的问题待审核" message. That path needs three JSON keys, so when one is missing nothing opens. It should open the supervisor's problem detail the way its own handling intends. Second, the task reminder messages (for example "…分钟后就要开始执行") start the task details screen without the task that screen expects, so the details do not show. Both taps should land on the right, populated screen, and the notification-bar path should behave the same way.

In the message list's click handler there is one large condition that sends many problem-related messages to a branch reading `problemId` and two more keys. One of its tests is `contains("新的问题待审核")`. Every "有新的问题待审核" message contains that text as a substring, so it is caught there too. It probably never reaches the dedicated branch further down. The receiver has the same shape, and its own comment admits that only "您有新的问题待整改" gets through to the later branch. If the required keys are missing, the JSON throws and nothing opens.

I don't want to reorder the branches, because that would disturb the long chain and the other messages that match earlier. So I keep the generic test and exclude the longer phrase: the text must contain "新的问题待审核" and must not contain "有新的问题待审核". Plain "新的问题待审核" messages still take the group branch. The longer phrase falls through to its own branch. I make the same edit in the receiver and update its comment, which otherwise would now be wrong.

For the reminders, both task branches look up the `WeekCheckTask` by `taskId` and the current user. They then put only `tasKId` as a long `"task_id"` extra. The details screen reads the stored task from its `"task"` extra, so it probably opens empty. Since the query has already loaded the entity, I pass `query1.list().get(0)` as `"task"`. The alternative is to make the details screen re-query by id, but that would duplicate the lookup these branches already do. The fallback to the TAB 1 list when there is no local row stays as it is. I still need to confirm that `WeekCheckTask` is Serializable or Parcelable so it can go into an extra. I also need to check that nothing else launches `TaskDetailsActivity` with `"task_id"`. `list()` is called more than once per branch; that is tolerable, though holding it in a local would be cleaner. If several rows match, the first one is taken.

Tests should pin down four things. A "有新的问题待审核" payload carrying only `problemId` opens the supervisor problem detail. A plain "新的问题待审核" payload still takes the three-key path. A reminder for a locally stored task starts the details screen with a non-null `"task"` extra whose `taskId` matches. A reminder for an unknown task still falls back to the list. The receiver should be checked the same way.